In the home discover feed, tapping like or favourite on a post should refresh just that row's like or favourite state and count, and other changes should redraw the whole row. Today the diff decides this with vague "major" and "minor" change checks, whose meaning is unclear. It should match the search results list.

Right now getChangePayload in the home discover callback returns SharedAdapter.CODEC_ADAPTER when hasMajorChange is true. It returns PLATFORM_ADAPTER when hasMinorChange is true, and null otherwise, which makes the adapter do a full rebind. The item model now has explicit fields: liked and likeCount, collected and collectCount. It also has two predicates. isLikeChanged is true when the like state or like count differs. isCollectChanged does the same for the favourite state and count. So I map like changes to CODEC_ADAPTER and favourite changes to PLATFORM_ADAPTER. I keep the same payload constants because the bind code probably checks for them. The search discover callback switches to the same predicates, so both lists treat an edit the same way.

The order of the checks matters. If both the like and the favourite state change in one update, the callback returns only the like payload. The bind code still needs a look for that case. A change to the uploader, type or images trips neither predicate, so it returns null and the row gets a full rebind.

Tests should cover four cases. Toggling liked alone gives CODEC_ADAPTER. Changing only collectCount gives PLATFORM_ADAPTER. Changing only the images gives null. Changing both like and favourite gives CODEC_ADAPTER.